The quote fragments (stock info, TWSE index info, alert memory and others) look up their resources through a separate set of hand-kept id holder classes: layout, view, drawable, dimen and integer ids. They also pull BidAskPresenter and TextSizer from three different packages, depending on the file. This indirection and inconsistency makes the fragments hard to follow, and every new view or resource has to be registered twice. The fragments should reference the app's generated resource class directly, and should all take the presenter and text-sizing helpers from one shared package. Behaviour must stay exactly the same.

Right now NewStockInfoFragment resolves every resource through holder classes in app.res2. getLayoutId returns LayoutIds.stockInfoLayout. initViews binds thirteen views via ViewIds. setupScale reads IntegerIds.screenScale. The compare-price indicator picks DrawableIds.riseBackground or fallBackground depending on whether dSymbolPrice >= dIndexPrice. refreshDisplay reads the add/sub and price margins from DimenIds. The click listener compares v.getId() against ViewIds.actionButtonId. The helpers BidAskPresenter and TextSizer come from quoteui. Sibling fragments import the same helpers from display and from helper, so the same two classes are spread across three package names.

The problem is the extra layer itself. Each holder field only mirrors an entry the build already generates in com.midero.wellaBex.R, and keeping the two in step is manual work. The helper package split most likely means each fragment was wired up at a different time, not that the classes differ. I'm making everything point at one place: R for resources and ui for the helpers.

I could keep the holders and just normalise their names, but that leaves the duplication, and the fragments already act as plain Android fragments that inflate layouts and call getResources(). Using R.layout, R.id, R.drawable, R.dimen and R.integer directly is the idiomatic route. Each mapping is one-to-one: LayoutIds becomes R.layout, ViewIds becomes R.id, and so on. Every identifier name stays the same (stockInfoLayout, volumeViewId, actionButtonId, screenScale, addSubMargin, priceMargin, riseBackground, fallBackground), so the resources in the XML are presumably declared under exactly those names already. I still need to confirm that in the resource files before removing app.res2. The same applies to the helpers: the ui package must expose BidAskPresenter and TextSizer with the signatures these fragments call, such as TextSizer.applyTextSizeMargins in the TWSE fragment. If the three old copies have drifted apart, I have to reconcile them first.

One catch concerns the click handler. R.id values in a library module are not compile-time constants. The code compares ids with an if/else chain and not a switch, which is fine, but any switch on ids anywhere in the touched files would stop compiling under library rules. I should grep for that. Also, screenScale is cached in setupScale and then divided into in refreshDisplay. The integer resource it reads must stay non-zero, which nothing here changes, but the value now comes straight from R.integer and is worth checking.

This is not local to one file. NewTWSEInfoFragment, StockInfoFragment and AlertMemoryFragment get the same treatment, along with whatever else imports app.res2 or the old helper packages. After that, the holder classes and the duplicate helper packages can probably be deleted, and any module dependency that only existed to reach them can go too. A project-wide search for app.res2, quoteui., display.BidAskPresenter and helper.TextSizer tells me when I'm done.

For tests, a compile check catches most of this. Beyond that, an instrumented test should inflate NewStockInfoFragment's layout and assert that each view bound in initViews is non-null, including actionButton. It should also check that a click on actionButton still reaches buttonHandler.onAction and that the compare indicator gets the rise background when the symbol price is at or above the index price. Similar inflate-and-find checks for the TWSE and alert memory fragments would confirm that no id was wired to the wrong view.